The game's saved option fields have misleading names. `GameManager.dirty` actually decides whether the NEXT piece queue is drawn, and `GameManager.lastKey` actually holds the chosen start level. This makes the options, save/load and game code hard to follow. Rename them so each name says what it holds, without changing saved-data layout or behaviour.

In the bootstrap, readState and writeState read and write a boolean and a byte right after `GameManager.mode`, and the reset method defaults them to true and 1. Tracing their uses, I find the boolean gates drawing "NEXT" and the piece queue in Metrics. The byte is what OptionsScreen edits under START_LEVEL with range 1 to 0xF, and what GameLogic.init copies into level. So `dirty` and `lastKey` are just wrong names, and the string id TOGGLE_SETTING is really the next-pieces label.

I'll rename the fields to showNextPieces and startLevel. I'll also rename the menu locals and TOGGLE_SETTING to NEXT_PIECES, keeping value 59. The stream order and types stay exactly the same, so existing saves still load. I'm doing a rename only, not wrapping the fields in accessors, to keep the change mechanical. Every reference has to move together, including the tests. The save-and-restart test should still check that start level 3 and next-pieces off survive a restart.